Several job tests bring a signed-up user back to the PIN screen the same way: close the app, clear the stored credentials, relaunch, and wait for the PIN fragment. Each test copies these three steps, and the user helper's own reopen repeats them too. When one copy drifts, the tests stop matching. The tests should get a user onto the PIN screen through one shared step that keeps the user's current app in step.

Right now PinLoginJobTest repeats the same three steps in three places: close user.app, call DeviceHelper.INSTANCE.clearCredentials(), then AppStart.launchApp().waitForDestination(R.id.pinFragment). ResetPinJobTest does the same. SignedInUser.reopen() has the same sequence inside it, followed by entering the PIN. The test copies have a problem. They hold the new AppStart in a local variable and leave user.app pointing at the closed instance. Any later call on the user, such as another reopen, would then close the wrong app. The biometric test calls user.reopen() and right after that does the manual close and relaunch by hand, so it depends on reopen having updated user.app.

I'll move the sequence into a public method on SignedInUser, reopenToPin(). It closes the app, clears credentials, launches, waits for the PIN fragment, and stores the result in app before returning it. reopen() then becomes reopenToPin() plus entering the PIN and waiting to leave the PIN screen. It no longer needs its own `app = again`, because reopenToPin already sets app to the same instance. I could make the tests set user.app themselves, but that only repeats the same mistake in more places. In this file each test just replaces its three steps with user.reopenToPin(). The assertions should stay as they are: the main fragment sits underneath on the back stack, a wrong PIN leaves the app on the PIN screen, and the biometric prompt shows up after the second reopen. That last one is the case that checks user.app is carried through correctly.